The network serialization round-trip test finds its node and path through the class-filtered children lookup on Network. That lookup is being reworked. The test should find both elements by name among all of the network's children, so it still checks that deserialization keeps object identity between a path and its source node.

Today the test serializes a network and reads it back. It then takes the point node "a" from read.getChildren(PointNode.class) and the path "p" from read.getChildren(Path.class), filtering each by name. Because the lookup I'm touching is the typed overload, I want the test to rely only on the plain getChildren() list. Names are unique within a container, so filtering all children by name and casting the result to PointNode or Path picks the same elements. If the wrong element ever comes back, the cast fails loudly, which is the right outcome for a test. A missing name still fails through orElseThrow.

The assertions stay as they are. assertSame(a2, p2.getSource()) pins that the path's source after reading is the very node in the network, not a copy. The check that a2.getOutgoingConnections() equals List.of(p2) pins the back-reference. Other callers of the typed lookup probably need the same look.